The company home page's buy-offer list paginates wrongly. Scrolling to the bottom advances the page counter and fires a request even when the footer says no more data can be loaded, so pages are skipped or requested again. After a later page arrives, the footer is always hidden, even when the last page should show a different state. A failed page request leaves the footer stuck loading and the page counter ahead. Separately, the product cases and featured banner grow with duplicates each time company details are re-delivered. Paging and both header sections should stay accurate on every refresh and retry.

Right now `onLoadMore` increments the `pageIndex` field unconditionally. It sets the footer to LOADING only when `loadMoreFooterView.canLoadMore()` is true, but it calls `loadData(pageIndex)` in every case. So a scroll event that arrives while the footer refuses more loading still moves the counter and still sends a request. I want the `canLoadMore()` check to be a real gate: return early, and only then increment, show LOADING and load. What `canLoadMore()` accepts (probably not LOADING or an end state) still needs a look, because the whole guard depends on it.

In the success path for later pages, each size branch sets its own footer status. The under-8 branch probably marks the end of the list, and the other branch sets GONE and re-enables load more. After both branches, though, an unconditional `setStatus(GONE)` overrides whatever the branch chose. The code's own comment states this behaviour, but it defeats the branch logic. I don't want to delete the reset outright, because the footer must not stay on LOADING if a branch sets nothing. So I'll set GONE first as a default and let the branch overwrite it. The comment moves with the call and should now say that a branch can replace the default.

`onError` leaves everything untouched. The footer stays on LOADING, which probably also makes `canLoadMore()` refuse, so paging is dead after one failure. The field also points one page past the last page that loaded. Because `loadData`'s parameter shadows the field, the rollback has to write through `CompanyHomeFragment.this.pageIndex` and use the parameter, meaning the page that failed, to set it to that page minus one. I limit this to `pageIndex > 1`, so a failed first load never rolls the counter back and the first-page footer stays unchanged. The toast logic for a non-empty message stays as it is.

`onMessageEvent` appends `getProduct_case()` to `productList` and `getProduct_featured()` to `featureList`, so a repeated `CompanyDetailEvent` stacks duplicates. Clearing each list before `addAll` is enough, because the adapter is notified and the banner calls `setPages` afterwards. The comment above should say the lists are replaced. No other file needs to change. Tests should pin down these behaviours: `onLoadMore` with `canLoadMore()` false leaves `pageIndex` alone and sends no request; a short later page ends with that branch's status and not GONE; a failed page 3 restores the field to 2 and hides the footer; a failed page 1 leaves the counter unchanged; and two events in a row leave each header list holding only the second event's entries.